On the registration screen, the default country is always treated as China, whatever the device's country. The displayed country name follows the device locale, but the stored country code, the China/non-China flag and the saved phone dialling code all assume "CN". Users outside China get the wrong dialling code and the wrong registration flow. The defaults should follow the device's actual country.

In RegisterActivity, `local` is already a Locale, and its display country goes into `countryName`. Right after that, `sqlitCountoryCode` is set to the literal "CN". That value drives `isChinaLiveData` through the `equals("CN")` check. The "CN" literal is also used for the `TZoneAcitivty.countoryIOS` lookup, which gives COUNTROY_PHONE_CODE, and it is written as COUNTROY_CITY_CODE. So the label on screen can say one country while everything stored says China. The fix is to take the code from `local.getCountry()` and use that variable everywhere the literal appears now.

Some cases need care. `getCountry()` can return an empty string when the locale has no region. In that case `countoryIOS` probably lacks the key, so the existing fallback to "1" applies, and the China check gives false. Lowercase or unusual codes also depend on how `countoryIOS` is keyed, which I still need to check. Tests should cover three cases: a CN locale gives isChina true with China's phone code, a US locale gives false with the map's code, and an unmapped locale stores "1".